On the phone payment screen, the three quick-pick chips next to the comment field (first, second and third) do not behave as one group. Each is tied to a different, unrelated click handler, so tapping them gives inconsistent or wrong results. All three should apply the tapped chip's value the same way, so users can rely on the quick picks when filling in a payment.

In the fragment's setup, tvFirstComment gets a ChangeEmailClickListener built with index 3, tvSecondComment gets a PayByBalanceCallback with index 0, and tvThirdComment gets a RouterClickListener with index 1. These look like shared dispatcher classes that switch on the integer to pick a fragment method. Their names suggest email, balance and routing flows, not chip handling, so the chips probably land in unrelated branches or depend on fragile index matching. The chips are the same kind of control and should share one path, so I route all three through a single fragment method, onAmountChipClicked, passing the clicked view. That method then reads the chip's own content instead of needing a separate branch per chip. I use plain lambdas rather than another indexed adapter, because a new index in a shared switch is exactly what makes this hard to follow.

With this, ChangeEmailClickListener and RouterClickListener have no users left in this file, so I drop their imports. PayByBalanceCallback may still be used elsewhere in the file, so I need to check that before touching its import. The other listeners here, btnInfo's FullscreenClickListener and the etComment touch listener, stay as they are. A test should tap each of the three chips and check that each one applies its own value through the same path, with no email, balance or navigation side effects.